GeometryUtil no longer compiles against the current Box class. Box's accessors and point-mapping method have been renamed, but GeometryUtil still calls the old names. toRect and computeSpan need to work again with the same behaviour as before, so the drawing code that depends on them builds.

GeometryUtil.toRect builds an AffineMatrix from a Box. It passes scaleX, shearY, shearX, scaleY, translateX and translateY, in that order. computeSpan maps the origin and the point (1,1) through the box with transformPoints. It then stores the absolute x and y differences in spanW[0] and spanH[0]. Box now exposes getSkewX/getSkewY and getTransX/getTransY in place of the shear and translate getters, and mapPoints in place of transformPoints. So both methods refer to members that no longer exist. Other files are moving to new type locations too, such as AffineMatrix under app.forms packages, but this file's imports stay as they are.

I'll keep the calls one-to-one and leave the argument order unchanged, so skewY still goes in the second slot and skewX in the third. Swapping them would quietly transpose the shear terms. I also assume mapPoints changes the array in place, as transformPoints did; that needs a check. A test should build a Box with different skew and translate values and confirm that toRect keeps each one in its position. A second test should check that computeSpan still returns non-negative spans under a negative scale.